The course row on the teach home index shows no stock pool, even after the stock list has finished loading. It should appear on the course row so users see the related stocks next to the course, and a test should lock this in.

In the existing test, the index adapter builds and binds note rows and checks the note title text. The course row, created with HomeIndexData.TYPE_WXZF at position 0, is never checked. The stock data probably arrives asynchronously and the adapter has to re-bind once it lands, so a one-shot bind check would race. To avoid a flaky assertion, I poll: bind the course holder, look at teach_home_index_stock_layout, and if it is not yet VISIBLE, sleep 10 ms and idle the main looper through shadowOf(Looper.getMainLooper()). The loop runs at most 500 times.

After the loop the test asserts that the layout is VISIBLE. It also asserts that the first stock slot's teach_home_index_stock_name has non-empty text, so an empty placeholder row cannot pass. The adapter or fragment code that feeds stocks to the course holder still needs a look, to confirm that it shows the layout only when data exists.